ComposableItemLambda mixes two unrelated jobs. Kind 0 renders the profile header, but every other kind casts its arguments to a coroutine channel, a select instance, a throwable and a context, then calls into kotlinx.coroutines internals. That branch has nothing to do with UI and crashes with cast errors if reached. Only the profile header kind should do anything; all other kinds should be harmless no-ops.

Today the `when` in ComposableItemLambda has two paths. Kind 0 composes the profile header through `profileHeaderCall`, with skip handling via `composer.skipToGroupEnd()`. The `else` path reinterprets `p1` as a Throwable, `p3` as a CoroutineContext, `boolState` as a BufferedChannel and `textState` as a SelectInstance, then forwards them to `BufferedChannel.a`. These fields are MutableState-backed UI values, so those casts can only fail. They also pull channel and select internals into a composable helper. I want to delete the `else` branch and return Unit once after the `when`, so every kind falls through. I also drop the three now-unused imports and rewrite the class comment to say that non-zero kinds do nothing.

I prefer a plain no-op to throwing on unknown kinds. Sibling dispatch classes such as SwitchActionLambda are dropping unrelated branches the same way, and the kind values used by callers still need a check to confirm none depends on the old path. Kind 0 must keep its composer group balanced. A test should check that kind 0 still renders the header and that any other kind returns Unit without throwing.